The picture grid item that shows order photos, with a camera tile for the placeholder slot, is written against types and calls whose names are unreadable. Examples are the single-letter names it implements, its view holder's parent class, its adapter parameter, and the image-loading call. Nobody can tell what contract the item fulfils or what a call does without tracing it elsewhere, so reviewing or changing the photo grid is slow and error-prone. The item should refer to the list and image libraries by their proper public names, and its behaviour should stay exactly the same.

Today the item extends AbstractModelItem and implements two interfaces named d_2 and g, with g parameterised over the view holder and a header type f. The header field and its getter and setter use f. createViewHolder, bindViewHolder and the private bindView take an adapter typed b_2. The nested PictureViewHolder extends c_2. The photo is loaded through com.d.a.b.d_2.a().a(url, view, options). The logic is simple: if there is a header, it sets a subtitle. It requests an image only when orderPic is non-null and picurl is not empty. A view type of -1 hides the checkbox for the camera tile. The whole difficulty is that the names say nothing.

From the way they are used, these names map onto FlexibleAdapter's public API. The sectionable contract has a header getter and setter and is generic over holder and header, so it is ISectionable<PictureViewHolder, IHeader>. d_2 sits beside it the way IFilterable normally does. The adapter is FlexibleAdapter and the holder base is FlexibleViewHolder. The image call follows the Universal Image Loader shape, a singleton accessor and then a display call taking a url, an ImageView and options, so it becomes ImageLoader.getInstance().displayImage. I use the library's real types rather than adding local aliases or wrapper interfaces. Aliases would only add a second layer of naming. Using the library types directly lets the @Override annotations be checked against the real signatures.

This only works if every item in the project moves together. AuxPictureItem, OrderItem and ButtonItem share the same pattern: the same interface pair, the same header field, and adapter and holder types. They must be switched consistently so that adapters holding mixed item types still type-check. OrderItem also resolves color lookups through an unclear androidx.core.content.b_2.c call. That maps onto ContextCompat.getColor and should be renamed at the same time. Its drawable builder is a separate type, top.defaults.drawabletoolbox.b_2, and it keeps its current name here. I also still need to check that the FlexibleViewHolder package in the imports matches the library version on the classpath.

There are edge cases to keep intact. When the url is empty, no load is issued, so the ImageView keeps whatever a recycled holder showed before. The comment already documents this and I am not changing it. The header subtitle stays conditional on a non-null header. The camera tile check on viewType -1 is untouched. The serialVersionUID stays the same because the serialized fields do not change in meaning.

Compilation is the first check, because each @Override has to bind to the renamed library methods. After that, a test should cover three things. An item with a picurl should trigger a display request on the holder's image view. An item with a null or empty url should trigger none. An item with view type -1 should end up with its checkbox hidden. A test with a header set should confirm the subtitle is still derived from it. These same checks apply to AuxPictureItem's local-file path, which is loaded with a file:// prefix.